Several onboarding view models and base classes still import types from the old shared packages, such as lib.shared.domain and lib.shared.presentation, which no longer match where those types now live. They should point at the current locations so the app builds. Existing code should keep working under the names it already uses.

This file imports ApiError, LogoutRequests, ResultCallback, AnalyticsApi, AnalyticsEventType, OnboardingScreen, ScreenEventParams, TrackEventUseCase, the two profile-metadata use cases and Event, all from the old lib.shared packages. Those types now live elsewhere, some under different names. ResultCallback is now app.auth.UseCaseCallback, AnalyticsApi is analytics.AnalyticsTracker, OnboardingScreen is analytics.ScreenCode, and the tracking types are data.tracking.TrackEventRequestModel and TrackEventRepository. I could rename every use in the body, but import aliases (as ResultCallback, as AnalyticsApi, and so on) keep the body untouched and the edit small. The sibling Kotlin files in this migration do the same. The Java view model has no aliases, so there the renames go into the body.

The risk is that an aliased type does not match the old one. TrackEventRepository standing in for a use case, and TrackEventRequestModel standing in for ScreenEventParams, probably differ in constructors or method signatures. Every call site still needs a look, along with the Hilt bindings behind @Inject. A compile of the module, plus existing view-model tests for screen tracking and metadata fetch and update, should confirm that nothing changes in behaviour.